The event screens disagree about what an event's fields are called. The list row, the detail screen, the edit form and the adapter each use their own names for the event's key, its name, its location, its date and its "open for weight data" and "canceled" flags. The event list screen's selection, edit, cancel and open/close actions still use the old names. The event model now uses one set of field names, and the list screen should use the same names and write to the same database location as the edit form. Nothing the user sees should change.

Today the event list fragment reads the list item through `id`, `name`, `locationID` and `eventOpenForWeightData`. It uses `item.id` for navigation, analytics and the write path `DbRefs.eventRef(item.id)`. The edit form, the detail screen and the adapter are moving to one vocabulary: `eventKey`, `eventName`, `locationKey`, `openForWeightData`, `canceled` and `startDate`. The edit form also writes through `DbRefs.eventListEntryRef(eventId)`. Once the model's fields carry those names, this fragment no longer compiles. It also has to target the same node the edit form targets, or a toggle from the list could land somewhere other than where an edit lands.

The fix is a straight rename inside this fragment, with no change to behaviour. Analytics ITEM_ID becomes `item.eventKey` and ITEM_NAME becomes `item.eventName`. The event id passed in both navigation actions becomes `eventKey`. The guard before each toggle becomes `clubKey != null && eventKey != null`. Both toggles write through `eventListEntryRef(item.eventKey)`. I could keep old-named aliases on the item class to shrink the edit. That would leave two names for one value, which is the confusion I am removing, so I won't.

The write side is where care matters. `EventItem` keeps its own setters, `setLocationID`, `setEventOpenForWeightData` and `setName`, so only the source side of each assignment changes. For example, `setLocationID(item.locationKey)` and `setName(item.eventName)`. `setValue` replaces the whole node, so every field copied from the item must map to the right new field. A missed or crossed field would silently wipe or corrupt data. The cancel case inverts only `canceled` and copies `openForWeightData` unchanged. The open/close case does the reverse. The analytics VALUE string stays `"" + !flag` for whichever flag is toggled.

Some things stay as they are. The selection action still takes the club id from `item.clubKey`, while the edit action still takes it from `mainViewModel.getProjectKey()`. The content types "Event", "Event_Edit", "Event_Cancel" and "Event_OpenClose" are unchanged, and so are the start date, start time, end time and link copies. The item is probably the same `Event2` type the adapter binds. I still need to check that `link`, `startTime`, `endTime` and `clubKey` exist on it under those names, because they are used unchanged.

Beyond this fragment, the adapter's diff callback, its bind method and the detail screen's entity reads are being renamed in step. The detail screen now derives its locked and unlocked state from `canceled` and `openForWeightData`. I still need to look at every remaining caller of `DbRefs.eventRef`, since the edit form and this fragment stop using it for event list entries. I also need to find whatever populates the list items, so the renamed fields are filled from the database under names that match. Otherwise `eventKey` would arrive null, and the toggles would quietly do nothing because of the null guard.

A test should pin down that cancelling an event writes to the `eventListEntryRef` path for that event's key. The written `EventItem` should have `canceled` inverted and every other field equal to the item's values, with `locationKey` ending up in the location id. A matching test covers open/close with `openForWeightData` inverted. Both should assert that the analytics bundle carries the event key, the event name and the new flag value as "true" or "false". Finally, an item with a null `eventKey` should produce no write and no analytics event.